Localized names and descriptions of achievements, and localized names of leaderboards and lobbies, read from the bundled plist files sometimes come out in the wrong language. When a translation block lists several languages, a language other than the device's can overwrite the correct base or translated text. For leaderboards and lobbies, the translation state from one entry can also carry into the next. On top of that, the asset streams opened for parsing are never closed. Entries should show the base text or the text for the current locale only, and each parse should release its file.

Each of the three readers (achievements, leaderboards, lobbies) walks the plist with an XmlPullParser. It remembers the last relevant <key> in tmpkey and, on the next start tag, calls nextText and stores the value under whatever tmpkey says. Inside a translation block the code sets tmpkey to "name" (or "description" for achievements) only when countryCodeMatched is true. When the language key does not match, nothing happens to tmpkey, so it keeps its previous value. The following value, which is the other language's text, is then written wherever tmpkey last pointed. That is usually the name or description that was just set correctly, so a later non-matching language overwrites the right translation.

So the problem is that a non-matching key does not clear tmpkey. My fix is this: while readTransration is true and the key is a name or description, tmpkey becomes the key if the locale matched and an empty string otherwise. Every value read is then gated on tmpkey being non-empty. In the achievement reader, the <true>/<false> handling for the secret flag stays as it is, and only the plain-value path is skipped. In the leaderboard and lobby readers, the whole start-tag branch requires a non-empty tmpkey. A skipped element's text and end tag just pass through the loop as ordinary events. I prefer the explicit empty sentinel to adding more conditions on countryCodeMatched in the value branch. It keeps the decision where the key is seen, and the value branch stays a simple dispatch on tmpkey.

For leaderboards and lobbies I also reset readTransration to false whenever an "id" key appears. An id starts a new entry, and without the reset the translation flag from the previous entry would stay on. Any later "name" key would then be treated as a translated name and possibly blanked, which would lose the base name of the following entry. I don't add the same reset in the achievement reader. I still need to check how readTransration is turned off there, and how it is set at all, since the place that sets it to true isn't part of what I'm touching.

The second issue is resource handling. Each public entry point opens an asset InputStream inside the try and never closes it, on success or on any of the caught exceptions. I move the declaration above the try, initialise it to null, and close it in a finally block through a small private helper. The helper does nothing for null, which covers open itself failing, and it swallows the IOException from close. A failure to close a read-only asset shouldn't change what the parser returns. Using try-with-resources would be neater, but the existing style and the Android API level this code targets make an explicit finally the lower-risk choice.

There are edge cases to keep in mind. An empty tmpkey must never match "id" or any other dispatch branch, and it doesn't, because all comparisons use equals against literal keys. If a locale never matches, the base values read outside the translation block must survive untouched. That now holds, because every translated value is skipped. The sort of achievements after parsing and the early return on the closing plist tag are unchanged.

Tests should parse a plist whose translation block lists the device language together with at least one other language, both before and after it. They should check that only the matching text appears, and that the base text remains when no language matches. A second case should put two leaderboards or lobbies one after another, the first with translations, and check that the second keeps its own base name. A check that the stream is closed after a normal parse and after a malformed one would cover the resource fix.